The skin data interface that describes one visual state of a key or control is called `Layout2`. The name says nothing about what the type is. It reads like a leftover version suffix, and next to `LayoutSet`, `LayoutItem` and `SkinLayout` it is easy to confuse with them. Every control that loads skin data, the factory that builds controls and the style resolvers all take this type, so the vague name spreads through the whole skin package. Please give it a descriptive name that matches its role as a per-state layout. Behaviour must not change.

Today `SkinControlFactory` exposes six protected builders: `createTouchRegion`, `createIndexed`, `createFrameSequence`, `createButtonState`, `createDualButton` and `createSized`. Each takes a `Layout2`, returns null when the layout is null, and otherwise returns a control that has already loaded that layout. `LayoutSet` hands out six of these objects as its up, down, disabled and alternate slots, so the type is really "the layout for one button state". I want to rename the interface to `StateLayout` and move it within `data.api`. That is clearer than something generic like `KeyLayout`, and it avoids any clash with `LayoutItem` or `SkinLayout`.

This is a pure rename. The interface methods keep their signatures, and the null checks and load-then-return order in the factory stay as they are. I will do it as one sweep rather than leaving a deprecated `Layout2` alias that extends the new type. An alias would let the two names drift and keep the confusing one alive. Since the type is internal to the skin package, there are probably no outside callers that need a transition period, though I should still search for any.

Besides this factory, the same sweep has to touch several other places. These are `LayoutSet`'s getters, the implementers `SkinLayout` and `KeyboardPanel`, and the `loadLayout` overrides in `BaseCtrl`, `FrameSequenceCtrl`, `IndexedCtrl`, `ButtonStateCtrl`, `TouchRegionCtrl` and `DualButtonItem`. It also covers `buildStyle` in `SkinKeyboardLoader` and `createStyle` in `StyleResolver`, plus Javadoc that mentions the old name. Every `@Override` must still match the base signature, or the compiler will flag it. A grep for `Layout2` should come back empty afterward. Tests mainly need to keep compiling and passing. The behaviour worth pinning down is that each create method still returns null for a null layout and a loaded control otherwise.